The GFE document details screen no longer builds. Its view model and item model now expose their state under different names: signing progress, the selected item, action visibility, loading, sign eligibility and load failure, plus the item's own visibility flags. The screen's binding class still asks for the old names. The binding should read the same state from the current names, so the screen again shows its loading and error states, signing progress, the sign button and the item's sections correctly. Until then, users cannot open GFE documents or sign them.

The binding implementation for the GFE details activity reads LiveData from `GFEDetailsViewModel` in several dirty-flag branches. It calls `getSigning()`, `getItemData()`, `getInfoVisible()`, `getLoading()` (twice, under the loading and the 0x680 branches), `getEnableSign()` and `getLoadFailed()`. It also calls `getItemData()` again in the 0x40000 branch and in the 0x4000 branch, which re-reads the state. Once it has a `GFEDetailsItem`, it pulls five booleans from it with `isXxxVisible()`-style getters, plus `getExceptions()` and `getState()`. None of those view-model getters match what the view model exposes now. Its public properties are `selectedItemData`, `loadFailedData`, `signErrorData`, `loadErrorData`, `snapshotData` and so on. The item's flags are now functions such as `hasAvailabilityReason()`, `hasReductionReason()` and `hasPermanentShifts()`. The binding therefore fails to compile.

The fix is to point every read at the current accessor and leave the binding's structure as it is. From Java, the Kotlin properties come through as `getSelectedItemData()`, `getLoadFailedData()`, `getSigningInProgressData()`, `getActionsVisibleData()` and `getCanSignData()`. A property named `isLoadingData` comes through as `isLoadingData()`, not `getIsLoadingData()`, and I have to use that form at both loading call sites. For the item, I replace the old visibility getters with `hasAvailabilityReason()`, `isReductionUpTo15Percent()`, `hasPermanentShifts()`, `hasReductionReason()` and `hasPdfLink()`. These feed `availabilityReasonVisible`, `subtitleVisible`, `bodyVisible`, `detailsVisible` and `appButtonFlag`. The names don't line up one-to-one with the local variables, so I want to confirm each pairing against the layout's meaning before I trust it.

I could instead add old-named aliases on the view model and item that delegate to the new members. That would leave this file alone, but it would double the public surface of the view model. It would also keep the inconsistent naming the rename set out to remove. The other screens' bindings, such as conversation info and payslips, are being moved to their view models' current names in the same way, so staying consistent points to updating the callers.

Everything else stays the same. The dirty-flag masks, the null-viewModel fallbacks and the `updateLiveDataRegistration` slot indices (slot 1 for the item data, for instance) keep their values. Keeping the item LiveData on slot 1 in all three places where it is read matters. If one site registered a different LiveData instance, the binding would observe the wrong source and miss updates. `getSelectedItemData()` returns the same backing `selectedItem` each time, so the three reads stay consistent. The null checks on `itemData` and the LiveData values still guard the case where no item is selected yet.

The layout XML for this activity probably still names the old properties in its expressions. It needs a look and should be updated to match, or the next build would bring the mismatch back. Any other callers of the renamed item getters, such as adapters or the activity itself, also need checking.

A test should open the details screen with a view model whose LiveData I control. Toggling `isLoading`, `loadFailed`, `canSign` and the signing flag should change the matching views. Posting a `GFEDetailsItem` should show or hide the availability-reason, subtitle, body, details and PDF-button sections according to its five accessors. A second post to the selected item should update the views, which confirms the registration on slot 1 still observes the right LiveData. With a null item, the sections should stay hidden.